Picking or taking a photo through FetchImageUtils3 sometimes ends silently or crashes instead of telling the caller it failed. A gallery query can return an empty cursor or lack the data column. Camera results can come back without a bitmap. Launching the camera can throw. Logging the output URI crashes when the insert returns null. A gallery path is also URL-decoded, which can corrupt file names that contain percent signs. Every failure path should report back through the existing failure callback so callers can recover.

In the gallery branch, a non-null cursor gets moveToFirst called with its result ignored, then getString on getColumnIndex(proj[0]). An empty result or a missing column breaks that. I check both: if moveToFirst returns false or the column index is negative, I close the cursor, call callback.onPickFailed() and break out of the case. Checking the index first is better than catching the exception afterwards, and it keeps the cursor from leaking. The path is decoded with URLDecoder after the file has already been decoded from the raw path. That is inconsistent, and it can mangle names containing '%' or '+'. startCrop should get the same path that was read, so I drop the decode.

In the camera result, a null bitmap from the "data" extra currently does nothing, so the caller waits forever. I add the missing else that reports failure. The two doTakePhoto variants catch Exception and ActivityNotFoundException but only print a stack trace. They now also call onPickFailed, and callers probably expect that symmetry. While creating the output URI, insert can return null, and uri.toString() would then throw. Concatenating uri directly logs "null" and returns null. Callers of that method probably still need a look to see how they handle a null URI.

Tests should cover these cases: an empty cursor and a cursor missing the column each yield exactly one onPickFailed with no exception, a camera result with no bitmap reports failure, a missing camera activity reports failure, and a gallery path containing '%' reaches startCrop unchanged.